The test player callback doesn't compile. It implements an interface from a package that no longer resolves and calls a method on AlarmPage that does not exist. The test screen also builds it under a different class name. It should build and work as the refresh listener for the swipe-to-refresh layout, as the discovery-stop result handler, and as the network-setup result handler.

Today TestPlayerCallback implements AiTypeHolder, imported from a package called holder. That type is unclear and probably doesn't exist as used, because another callback imports an AiTypeHolder from a different package. TestActivity passes an instance to refreshLayout.setOnRefreshListener, so the role it is really meant to fill is SwipeRefreshLayout.OnRefreshListener. I'll implement that interface directly, as MultiActionCallback and CloudPlayBackCallback do. The success branch also calls AlarmPage.handleResponse(str). I'll point it at AlarmPage.parse instead, which probably is the method AlarmPage actually provides; I still need to confirm its signature accepts a String.

Other things have to change too. TestActivity still constructs PlayerCallback, so those constructor calls must name TestPlayerCallback with modes 0, 1 and 2. I also need to check that an onRefresh() override exists in the class. On the test side, I want to pin down that mode 1 reports the stop result and that other modes report the setup request. A successful setup response should reach AlarmPage.parse, and a failure should only show a toast.